The trip screen's constraint layout code attaches each child to its reference through a static helper, `n4.k_2.d`, which takes the modifier, the reference and the constraint block as bare arguments. Nothing at the call sites says what the helper does or which layout scope it belongs to. That makes the positioning of the map card, map image, text lines, address rows, buttons, events area, divider and action row hard to read and hard to change. Each element should be constrained in the ordinary `constrainAs` style on its layout scope. The screen must look and behave exactly as it does today.

Today every constrained child in `TripScreenContent` gets its modifier the same way. A constraint lambda is remembered through `composerImpl.k0`, either `ConstrainAsLambda.headerConstraints`, a `ConstraintBlock(ref, n)` or `ChipConstraintLambda(expanded, start, thumbImage, 0)`. It is then passed with a base modifier and a reference into `n4.k_2.d`. The result feeds the background, the size modifiers, the text calls, the button, the animated events block, the divider and the fab row. The call works, but it hides the fact that this is the layout scope's `constrainAs`. It reads differently from how constraint layout code is normally written, so anyone changing a constraint first has to work out what that helper is.

My plan is to call `constrainAs` on the modifier inside `with(scope) { ... }` at each site. I will pass the same reference and the same remembered block, and leave the outer wrapping alone. For the map card that means `a_2.b(..., card, r2.i0_2.a)`, and for the image it means `d_2.f(..., 1.0f)` followed by `d_2.h(..., 141f)`. I'm keeping each call in place instead of pulling all the children into one large scope block. That way the memoisation around each lambda stays untouched, and so do the `composerImpl.h(...)` change checks that decide when a block is rebuilt. The header, image, distance and date texts, both address rows, the text button, the events visibility block, the divider and the full-width action row all need this treatment.

The extension member has to resolve, so the file needs the constraint layout types from `n4`. I'll import `n4.b`, `n4.e`, `n4.f` and `n4.g`. I also need to confirm that `scope` really is the enclosing constraint layout scope at every one of these sites, including inside the nested row and box builders. If any site sits in a lambda where `scope` means something else, the call would bind to the wrong receiver or fail to compile. That still needs a look when I make the edit.

The blocks here are still cast to `Function1<Any?, Unit>`. Some other screens cast to `Function1<n4.b, Unit>`, so I should check that `constrainAs` accepts the looser cast without a type mismatch. If it does not, I'll tighten the casts to match. Either way, the cast only changes what the compiler checks. The runtime object is the same remembered lambda. The `expanded` flag is still captured by `ChipConstraintLambda` and still rebuilt when it changes, so that behaviour is unaffected.

The same replacement belongs in the other screens that use this helper, including the vehicle section, the date picker and the mileage content. Each one has its own scope name, such as `constraintScope` or `layoutScope`, and needs the same imports. Doing them together keeps the codebase on one idiom and avoids a mix of helper calls and `constrainAs` calls. I won't touch the helper itself in case something else still calls it.

A test should show that nothing moves. A screenshot or layout-bounds test of the trip screen should find the header card, the 141-high map image, the "10 min (2.33 mi)" and date texts, both 56-high address rows, the text button, the divider and the fab row in the same places as before. It should also cover both states of `expanded`, because the events block and the action row's constraint depend on it.